The tests that open a screen from the mine tab's menu each repeat the same steps: tap a grid item, check which activity was started, then build that activity. The duplication makes these tests noisy and easy to get out of sync. It should live in one shared place.

In the password-change test, I currently reach into the main activity's gridRecyclerView, take the view holder at adapter position 1, and click it. I then read the started intent with startedBy, assert that its component class name is ModifyActivity, and build that activity with Robolectric. The account-cancellation test does the same thing at position 7 for ExitActivity. Only the position and the target class differ, so one generic helper on AppTestBase can take those two as arguments and return the activity after setup. It can be typed by the class so callers get ModifyActivity or ExitActivity back without a cast.

Keeping the class-name assertion inside the helper matters. Without it, clicking the wrong position would still build the requested activity, and the test would pass on the wrong screen. Once the helper is used, the RecyclerView import in this test is no longer needed. AppTestBase needs that import plus assertEquals. The test's own behaviour should stay the same.